CardListController imports PagerSnapHelper under an unclear alias, n_2, so the snap helper field reads as an unexplained call. Several other carousel controllers and views do the same. Readers should see the real class name so the snapping behaviour is obvious at a glance.

Right now CardListController imports androidx.recyclerview.widget.PagerSnapHelper as n_2 and builds its snapHelper field with n_2(). The alias hides what the field is. Anyone reading the class has to trace the import to learn it is a pager-style snap helper. The behaviour is fine; the trouble is only legibility. I'll drop the alias, import PagerSnapHelper plainly, and construct it by name. I won't keep the alias and add a comment, because that still leaves a meaningless identifier at the point of use.

This is a pure rename: same class, same no-arg constructor, same field. So nothing about attaching or snapping changes, and no new test is needed beyond the existing build and UI checks. The same alias sits in sibling classes: SnapCardsView, BannerListController, the colored and image card views, and the voucher controllers. ImageCardsView also aliases DrawableTransitionOptions as k_2, so I'll clean those up together. Each file just needs to compile. I also need to check that PagerSnapHelper doesn't clash with any other import in these files.